The community tab's forum red-point badge fetch in ArticleVM does not line up with how the rest of the app builds GET parameters and reads the red-point response. The badge should follow the same request-building and response-reading conventions as other message calls, so it shows correctly.

Right now the red-point coroutine builds its query with BasePresenter.buildGetParams and reads showRedPointBarely off the response data. It writes that into forumRedPointLive directly, which works because viewModelScope runs on the main thread. These two names look off compared with the helpers and fields the rest of the code probably uses. I'll switch to BasePresenter.setGetParams and the isShowRedPoint flag. I won't add an adapter or keep the old names alongside, since that would leave two spellings of the same thing. I still need to check that setGetParams accepts the same arrayMap with msgSource set to 1, and that isShowRedPoint is a Boolean on the response model.

The early return on isFail() stays as it is. The data!! assertion also stays, so a success response with null data would still crash. That risk is worth noting but is out of scope here. Nearby ApiService methods that ArticleVM calls are also getting real response types in place of Object, so their callers need a look too. A test should confirm that a successful response with the flag set pushes true into forumRedPointLive, and that a failed response leaves the value unchanged.